RestarterProvider currently plugs into a project-local saved-state abstraction instead of the AndroidX saved-state registry. Its list of registered classes should be stored and restored through the standard SavedStateRegistry under the "androidx.savedstate.Restarter" key, so it behaves like any other AndroidX saved-state provider.

RestarterProvider implements our own SavedStateSource interface, and its constructor takes an OwnerHolder and calls registerProvider with the key "androidx.savedstate.Restarter". That ties it to a home-grown wrapper when the AndroidX library already provides the same mechanism. I will make the class implement SavedStateRegistry.SavedStateProvider and take a SavedStateRegistry in the constructor, registering through registerSavedStateProvider under the same key. Keeping the key unchanged means state bundles written under the old path should probably still be found on restore.

The Bundle-producing method has to match saveState() from SavedStateProvider. If its current name or signature differs, it needs a rename. Its @Override comment still refers to SavedStateSource and should be updated too. Every call site that constructs RestarterProvider with an OwnerHolder needs a look, because it must now pass a SavedStateRegistry.

One edge case: AndroidX's registerSavedStateProvider throws if the key is already registered, so constructing a second provider on the same registry fails. I need to check whether the old OwnerHolder path tolerated a duplicate.

A test should pin down three things: after construction, the registry returns this provider for the key; saveState() emits the registeredClasses contents; and a duplicate registration on the same registry fails.